On the message-sent screen, the app's shared click dispatchers cannot trigger several of its actions: the mail-app button, the resend link, the floating "get started" button, and the confirm in the resend popup. The logic for the first two exists only inside anonymous click lambdas, so nothing outside the fragment can run it. Other screens already expose their click actions this way. This one should too, so the dispatchers can route taps here. Every action must behave exactly as a direct tap does today, with all registration-type branches and email fallbacks unchanged.

Right now `setupOpenMailAppListener` and `setupResendListener` each attach a lambda, and the whole decision tree sits inside it. The mail-app lambda branches on `registrationId`. `KEY_ACCOUNT_CREATION_FACEBOOK` goes to `openHomeScreen()`, and `KEY_BUSINESS_ACCOUNT_CREATION_QUOTATION` goes to `openLoginScreenForBusiness()`. Anything else clears the account-setup flag with `AccountSetupUtil.saveFromAccountSetupFlow(activity, false)` and then calls `UiUtils.openMailApp(activity)`. For `KEY_RESET_PASSWORD` and `KEY_VERIFY_EXPIRED_EMAIL`, the resend lambda goes back through `onBackPressed` only when `resetPasswordEmail` is not blank. In every other case it shows the resend popup when an email is found, using `emailForVerification` first and the signed-in customer's email as the fallback. Because this logic is anonymous, a dispatcher has no way to call it.

The companion already has `onBottomMessageClick(fragment, view)` as a `@JvmStatic` hook, and other fragments follow the same shape. `PaymentSummaryFragment` and `ManualZoneEnterFragment` move their lambda bodies into private methods and add static forwarders that take the fragment plus the view. I'll do the same here. I'll lift the two bodies into private `openMailApp()` and `resendLink()`, and the listeners will call them. I'll then add companion forwarders: `onOpenMailAppClick` for BottomSheetClickListener2, `onResendLinkClick` for ParkingMapClickListener, and `onViewClick` for ManagedFragmentViewClickDispatcher, which goes to `openHomeScreen()`. For MessageSentDialogDispatcher I'll add `onMessageDialogClick(activity, email, dialog, which)`, which calls `activity.callApiGetEmailVerificationLink(email)`.

I considered making the methods public and letting the dispatchers call them directly. I'm not doing that. It breaks the pattern the other fragments use, and it widens the fragment's surface for no benefit. A Kotlin companion can reach private members of its outer class, so the methods can stay private while the static hooks stay callable from Java. Keeping the `(fragment, view)` signature also keeps the dispatchers uniform, even though `view` goes unused.

The risk is behavioural drift, so the lifted bodies must keep the same branches, comments and guards. Some cases deserve a check:
- Google state: the comment says that state hides the mail button. A dispatcher call bypasses the button, so Google would fall into the `else` branch and open the mail app. That is the same result as tapping a visible button would give today, not a new rule.
- Blank reset email: the tap must still do nothing.
- Null or blank customer email with no `emailForVerification`: the tap must still be ignored.
- Null fragment `activity`: it is passed to `AccountSetupUtil` and `UiUtils` exactly as before.

The dialog hook ignores `dialog` and `which`, matching a plain confirm. It relies on `callApiGetEmailVerificationLink` on `MessageSentActivity`. I need to check that method exists with a `String` parameter and is visible from the companion.

Outside this file, the four named dispatcher classes need entries that route to these hooks. I still need to check how each one picks its target and that the types line up: `MessageSentFragment` plus `View`, or `MessageSentActivity` plus email plus `DialogInterface` plus `Int`. The `DialogInterface` import is needed for the last signature. I should also check whether the floating "get started" button is wired to anything yet, or whether that happens elsewhere.

Tests should drive each hook and compare it to a real tap. For each `registrationId` case, `onOpenMailAppClick` should end in the same destination as the button. `onResendLinkClick` should go back only when `resetPasswordEmail` is non-blank in the reset and expired-email cases. Elsewhere it should show the popup with the argument email first, then the customer's email, and show nothing when neither exists. `onViewClick` should open home. `onMessageDialogClick` should request a new verification link for the given email whatever `which` is.